The search-engine dialog passes bare numbers to the input method manager and to the engine list's scale animations: a 1 for the soft-input flag, a 1 for each pivot type, and a 1 as the second argument of the keyboard toggle. The comments exist mainly to decode those numbers. Readers have to look up platform values to tell what the calls do, and the numbers can mislead. These calls should read in terms of the platform's own named constants, with keyboard and animation behaviour left exactly as it is.

Today the orientation handler calls showSoftInput on searchEditText with a literal 1, and a comment says that means SHOW_IMPLICIT. The engine list's showAnimation and hideAnimation are ScaleAnimations whose pivot types are literal 1s, and a comment says those mean RELATIVE_TO_SELF. When the dialog is set up in portrait, it calls toggleSoftInput(0, 1). Nothing is broken. The meaning just sits in comments rather than in the code, which is the same cleanup the sibling dialogs and menu classes are getting.

Each literal can be replaced with the constant that has the same value, so behaviour cannot change. For showSoftInput I use InputMethodManager.SHOW_IMPLICIT. For the pivots I use Animation.RELATIVE_TO_SELF, and I keep the 0.1 and 0.0 pivot values and the 100 ms durations. The toggle call needs more care. Its second parameter is the hide flags, so the constant that fits is InputMethodManager.HIDE_IMPLICIT_ONLY rather than SHOW_IMPLICIT. Both equal 1, so picking the name that matches the parameter changes nothing at runtime. The web-search dialog uses the same convention for its toggle. Once the constants carry the meaning, I trim the comments down to the intent they still explain. That intent is that the keyboard returns in portrait only while the engine list is closed, and that the list scales from its top edge.

I still need to check the imports. Animation, from android.view.animation, is probably not imported yet. InputMethodManager is probably already imported, because the field is typed with it, but I should confirm. Since the compiled values are identical, there is nothing new for a test to exercise. At most, a check should pin down that the keyboard still appears when the dialog opens in portrait and that the engine list still animates from the same pivot.